The log-level test in ServicesTest is flaky. It stops waiting as soon as any three log entries have arrived, and it assumes the first captured log holds the accountId. Extra or reordered logs can break it. It should wait for the specific entries it checks, and it should not depend on arrival order.

Right now the waitFor loop collects srv.logs() into a map from the first line of each body to its logLevel, and it stops once levels.size >= 3. If any unrelated log shows up, such as a startup or diagnostic line, the map can hold three keys before "queued report", "plain note" or the UnknownHostException line has arrived. The assertEquals calls then see null. The accountId check has a similar problem: it reads srv.logs().first(), which is whatever entry came first, not necessarily one carrying REPAIR9.

I'll make the wait condition require all three keys the assertions use, through levels.keys.containsAll. That way, extra entries neither satisfy the wait early nor break it. For accountId I'll select the entry whose body is exactly "plain note" and read its accountId. An exact body match fits here because that note is one line; the exception body has a stack trace, so an exact match would not suit it. The assertions themselves stay the same. Only the way entries are found and awaited changes.